The lead analytics tracker calls the Adobe Mobile SDK through opaque single-letter methods such as `Config.a`, `Config.b` and `Analytics.a`. From the code alone you cannot tell which call sets the context, starts lifecycle collection or records a screen. I want these calls written against the SDK's named public methods, with the tracker's behaviour unchanged, so the code can be read and reviewed against the SDK's documentation.

The tracker does four things today. `initialize` hands the SDK the context and turns debug logging off. `onResume` and `onPause` start and pause lifecycle collection. The screen callback drops consecutive repeats by reference and sends the view label. `trackLead` sends the lead label together with a data map from `buildLeadData`. Every one of these goes through `a`, `b` or `c`, so the meaning of each call rests on overload position rather than on a name. The fix is to map each call to its documented equivalent: `setContext`, `setDebugLogging`, `collectLifecycleData`, `pauseCollectingLifecycleData` and `trackState`. Renaming only at the call sites keeps the tracker's structure, the null guards and the consecutive-repeat check exactly as they are. Nearby files get the same treatment for Rx calls such as `just`, `empty`, `create` and `subscribeOn`.

There is one real judgement call. The view path called the one-argument `a(label)`, and the SDK's `trackState` takes a context-data map, so I pass `null` explicitly. The lead path passed a label plus a map, and I am mapping it to `trackState` as well. That choice deserves a check against the SDK, because a state call and an action call are reported differently. A test should mock the Adobe statics and pin down four things. The lifecycle calls fire on resume and pause. A sequence of A, A, null, A tracks A twice with a null map. A null lead sends nothing. A non-null lead sends its label with the built data.